The camera test covers lens switching but never checks that changing the target aspect ratio on a running camera works. After switching to 16:9, the reopened camera should pick a picture size of that ratio. Without a test, a broken ratio change would go unnoticed.

The test in ExoCameraTest already drives a lens switch. It waits with idleUntil until the camera reports the front lens and the Previewing state, then checks that the recorded states include Opened and Idle, which shows the session and client were torn down and reopened. That makes it a natural spot to also exercise a ratio change: calling configure with targetAspectRatio set to AspectRatio2.SIXTEEN_BY_NINE should reopen the camera with sizes of the new ratio.

I check the ratio by cross-multiplying instead of comparing against an exact size. That tolerates either orientation and avoids floating-point trouble. My expectation is 1920x1080 under the picture cap, and I put that in a comment. The assertion itself stays loose, because the exact resolution probably depends on the sizes the device or fake offers. A null cameraInfo or null pictureSize counts as not yet reached, and idleUntil keeps polling until one arrives.